When the chat list loads and the server sends back a success value that is not a number, or some later step in handling the response throws, the screen still acts on the leftover success string. A failed load should be reported as a failure and not treated as a partial success.

In the background task in ChatList, `res` is set from `json.getString(KEY_SUCCESS)` before `Integer.parseInt(res)` runs. When parsing fails, or anything later in the try block throws, the outer `catch (Exception e)` has an empty body. So `res` keeps whatever string the server sent. After that comes the server check that sets `serverAnswers`, and then `onPostExecute`, which probably decides what to show from `res`. A non-numeric or half-processed response can therefore look the same as a good one.

The smallest fix is to set `res` to null inside the outer catch. That makes every exception path end in the same "no result" state. I prefer this to adding a separate catch for NumberFormatException, which would miss other failures thrown inside the try. The comment beside the parse also needs updating to say the catch now clears `res`. I still need to check that the code reading `res` treats null as failure and does not dereference it. A test should feed a non-numeric success value and confirm that the failure branch runs.